The connection managers (ConnectManagerV2, NetBroadcastManager, DeviceKeepAliveManager) are being moved to Kotlin-idiomatic singletons, so the Java-style getInstance() accessor is no longer the way to reach them. The remaining callers in ToolManager must keep compiling against the new singleton access.

ToolManager reaches three singletons through getInstance(). resetTcpConnection goes through ConnectManagerV2, release goes through NetBroadcastManager and DeviceKeepAliveManager, and initOther calls init on DeviceKeepAliveManager. These managers now expose a Kotlin `instance` property, probably a companion-object lazy value. That breaks the getInstance() calls, unless a @JvmStatic getter keeps them alive. The callers elsewhere, such as WiFiBroadcastReceiver, RecvRunnable, ReadRunnable and the listeners, are already being switched to `.instance`. ToolManager needs the same switch to stay consistent and compile.

I could keep a getInstance() shim for backwards compatibility. But then there would be two ways to reach the same object, and all the Kotlin call sites are being migrated anyway. Behaviour should not change: the same singleton objects get the same release, init and resetTcpConnection calls, in the same order. It is still worth checking for Java callers that may still need getInstance(). No new test is needed beyond making sure the build succeeds and that release still tears down both managers.